The reply list in a post's thread crashes when a reply has no creation date. When replies are shown, the photo grid inside each reply also gets wider gaps between photos each time its row is shown again while scrolling. A reply with no date should show an empty time label instead of crashing. Photo spacing should stay the same no matter how often a row is rebound.

In the reply view holder binding, the else branch that handles a null `getCreateDate()` calls `answerView.getCreateDate().getTime()` anyway, the same call as the non-null branch. Any reply without a date therefore throws a NullPointerException. The fix is to set `comment_time_elapsed` to an empty string in that branch. That keeps the label from showing a stale time left over from a recycled holder, which leaving it untouched would risk. I could drop the branch and always format, but the null case clearly needs its own handling.

The second problem is that every bind of a row with photos calls `addItemDecoration` with a new `SpacesItemDecoration` on the same recycled `recyclerView`. Decorations pile up, so the spacing grows each time the row is recycled. I'll add the decoration only when `getItemDecorationCount()` is zero. The alternative, removing and re-adding the decoration, adds churn for no gain, since the padding is a fixed dimen. Tests should check that binding a reply with a null date does not crash and leaves the label empty, and that binding the same holder twice leaves exactly one decoration.